UI code picks sprites from the UI_CONTROLLS and ACTION_BUTTONS texture packs by bare integer index: 4 and 5 for next and previous page, 11 for close, 2 for the craft button, and so on. Nobody can tell which icon a call refers to without opening the atlas. If the atlas is ever reordered, every call site has to be found and fixed by hand. The sprite a call means should be readable at the call site, and it should be defined in one place shared by all windows.

Today the craft window builds its next and previous page buttons with TextureInfo(RpgPack.UI_CONTROLLS, 4) and (…, 5). Its non-OMEGA close button uses (…, 11), and the craft button in the item description uses (RpgPack.ACTION_BUTTONS, 2). The same magic numbers repeat across the other windows. The page buttons in SkillsContent and FriendsContent use 4 and 5, the close buttons in GameWindow and ItemDescription use 11, and the shadows use 7. FTBackpack even carries a comment explaining that 5 means take-off and 4 means put-on. That comment is the real need: the meaning lives in comments and in people's heads.

I'll introduce named constants, RpgCategory in com.solsadex.game.gui, for each sprite slot I actually use. These cover NEXT_PAGE, PREVIOUS_PAGE, CLOSE, SHADOW, LIGHT_SHADOW, OK, CANCEL, BACKPACK and STORAGE for UI_CONTROLLS. For ACTION_BUTTONS they cover CRAFT_ITEM, EQUIP_ITEM, UNEQUIP_ITEM and DROP_ITEM. Plain int constants keep the current TextureInfo(pack, index) signature, so every call site stays a one-token swap and I don't have to redesign TextureInfo.

I'm deliberately leaving the RpgPack.ARROWS indices alone, such as 12 for the OMEGA close button and 1 and 3 for the alpha/omega page arrows. That atlas is a separate concern. Some index constants share values across packs (NEXT_PAGE and PREVIOUS_PAGE sit beside EQUIP_ITEM and UNEQUIP_ITEM and so on), so constant names must stay unambiguous about which pack they belong to. Files outside this package need the import added. In FTBackpack, the CAN_USE value still supplies a raw texture index from item data, which is fine.

Each constant must equal the literal it replaces, so there should be no visual change. A small test could assert, for example, NEXT_PAGE == 4, PREVIOUS_PAGE == 5, CLOSE == 11 and CRAFT_ITEM == 2.